Two crash-handler problems need fixing. Callers cannot turn off crash storing, because setNeedStore(false) still turns storing on. The duplicate-crash lookup also receives the raw app key where it expects a parsed app id, so existing matching crash records may not be found.

Right now setNeedStore assigns needStore = true whatever boolean it is given. Any caller that tries to disable storing is silently ignored. The fix is to assign the argument. A test should set false, then true, and check needStore follows both.

The second problem is in the branch taken when crashState is not 1, the stack trace is non-empty, and it starts with badTokenException. There, StatDBUtils.findCrashes gets appKey as its last argument. I believe that parameter should be an app id derived from the key, not the key itself. With the raw key, the lookup probably never matches stored rows. The early return then never fires and duplicates pile up. I'll pass parseAppId(appKey) rather than change findCrashes, since other callers may rely on its current signature. That is worth a check. It is also worth checking what parseAppId does with a null or malformed key. A test should store a crash, repeat the same crash, and confirm the second one hits the early return.